On the evaluation screen, rating a flyer, rating a demand and reporting a problem with an order all do nothing at the moment. The model methods behind them are empty, so no request goes out and the screen never hears back. These three actions should reach the server and report success, a server error message, or a network failure, the same way payment completion already does.

Right now submitFlyer, submitDemand and submitProblem in EvaluateModelImpl have empty bodies. The presenter calls them, but no request is sent and the ErrorCallback is never called, so the UI just waits. completePayment in the same class already has the pattern I need: it builds the call through ApiClient.getInstance().create(...), enqueues it with a BaseResponseCallback, and sends onNetworkError, onSuccess and onServiceError to the matching ErrorCallback methods. DemandApi needs three endpoints, each returning Call<PostResposeBody>. Rating a flyer and rating a demand are JSON POSTs carrying EvaluateFlyer and EvaluateDemand bodies. The problem report is a form POST that sends the id as the "pid" field.

I could copy the anonymous callback from completePayment three more times, but all three bodies would be the same. So I'll write one private static ResultCallback that holds the ErrorCallback, and reuse it for all three calls. I'm leaving completePayment as it is. onSuccess ignores the response body, because the callers only need to know that it worked. A test should check that each method hits the right endpoint with the right payload, with "pid" set from requestsId. It should also check that a network failure, a service error with a message, and a success each reach the matching ErrorCallback method, and only once.